The view holder for the cash transfer screen, CashTransferViews, names its fields with single letters, a through w. Every place that touches these views reads like a puzzle. The visibility swap in ViewActionTask is one example: it toggles captions, values and the account entry field, and you cannot tell which is which without tracing each letter back to its findViewById call. This makes mistakes easy and review slow. The fields should have descriptive names that say what each view is, and every use should follow. Runtime behaviour should not change.

In case 3 of ViewActionTask, the code casts the target to CashTransferFragment2. It then flips visibility on eight fields of its views holder. Six of them become INVISIBLE when flag is set: f, i, l, g, j and m. Two become VISIBLE: n and o. Each is null-checked first. The comment explains the intent: header and value cells trade places with the empty label and panel without moving the layout. The letters give no hint of which view is which, so I check each one against the onCreateView lookups. f and g are lblCap_BankAddress and lblVal_BankAddress. i and j are the AccountName caption and value. l and m are the account number caption and value. n is the to-account-number caption and o is the account edit field. Based on that, I choose names such as bankAddressCaption, accountNameValue, toAccountNoCaption and accountEdit.

I could add accessor methods or a mapping comment, but that keeps the opaque names and adds indirection. Renaming the public fields in the holder is direct, and the compiler catches every use I miss. Because the fields are public, every reader has to move at the same time: the holder itself, the onCreateView assignments and adjustNoteHeight in the fragment, ControlStateTask, and ActionClickListener. Anything else that refers to views by letter probably fails to compile until it is renamed, so the build is my check. I keep the null checks, the ternaries and the INVISIBLE/VISIBLE choice in each branch exactly as they are, because the point is to change names only.

A test should confirm that the swap still behaves the same. With flag true, the three caption/value pairs should be INVISIBLE, and toAccountNoCaption and accountEdit should be VISIBLE. With flag false, the result should be the reverse. A holder with some fields left null, which happens when the compact layout is missing some ids, should not throw.